Filtering on a boolean column currently matches the wrong rows. A "tame is true" condition returns every row, and "is false" returns none, whatever the stored value. Saved filters and select queries on boolean columns should return only the rows whose value really matches.

The TRUE and FALSE constants in Operator carry the symbols " OR 1 " and " AND 0 ". When one is appended after a column name, the SQL comes out as "tame OR 1" or "tame AND 0". The first is true for every value and the second is always false. So the column's value never affects the result. Inside a larger WHERE clause, the bare OR can also change how the surrounding conditions are evaluated.

I am changing the symbols to " != 0 " and " = 0 ". The column is then compared directly, the same way the other comparison operators render, and it stays a single predicate that combines cleanly with AND or OR. I am not adding special-case rendering elsewhere, because the symbol is what gets emitted. One edge case is NULL, which matches neither TRUE nor FALSE. That is probably acceptable because NULL and NOT_NULL exist for it.

A test should build pets with mixed tame values, apply a saved filter that uses isTrue("tame") alongside other conditions, and check that the untame row is excluded while the others still apply.